On the pre-listed summary screen, ScrollVisibilityListener does not hook into scrolling through the platform's real callback. It implements an unclear interface, NestedScrollView.d_2, with a method a(v) that takes only the view. The floating ToTop and ToStreak buttons should update as the user scrolls, through the standard scroll-change listener that NestedScrollView actually calls.

ScrollVisibilityListener decides which floating button to show as the user scrolls. It checks the branches in order. If holderImageSummary has left the viewport, ToTop wins, and ToStreak is sent only while the header is at least partly visible. That logic is fine. What is wrong is the hookup. The class implements NestedScrollView.d_2 and overrides a(v: NestedScrollView). Neither name matches the public NestedScrollView.OnScrollChangeListener contract, whose onScrollChange also receives scrollX, scrollY, oldScrollX and oldScrollY. So the listener probably never gets called through the normal API, or only compiles against an unclear alias.

I'll implement OnScrollChangeListener and override onScrollChange with the full signature. The body stays as it is, because the visibility checks read binding state and don't need the scroll offsets. I need to check where the listener is attached, probably via setOnScrollChangeListener in PreListedSummaryActivity. A test should scroll past the header and then the streak button and assert that ToTop beats ToStreak when both are off screen.